The options dialog can freeze when the component array it inspects is empty, and with auto-start on it works directly on the active document's date format object, so edits in the dialog may leak into the document. The dialog should not hang, and should leave the document's format untouched.

In the loop near the end of OptionsDialog, the code reads cArray.length, returns only when it is at least 2, and repeats while it is 0. cArray never changes inside the loop, so an empty array spins forever. I will make the length-0 case return cArray at once, the same as the 2-or-more case. A length of exactly 1 still falls through as it does now. A test should give this routine an empty array and check that it returns promptly with that same array.

At startup, when autoStartFlag is set and the navigator has a date format, kind is the very object that ActiveDocument returns. I will build a new DateFormatKind from it, so any later change the dialog makes probably lands on its own copy and not on the document's. This assumes DateFormatKind has a copy constructor taking a DateFormatKind, which still needs a check. NumberField now comes from com.brabeza.spv, and sibling viewer classes take the same import.